The QoS data holders (the dictionary of display titles, the raw QoS snapshot and its base-info entries) now expose their data as Kotlin properties instead of Java-style getter methods. The QoS data model still calls the old getters, so the module no longer builds against them. The data model should read the same values through the holders' current form, and the QoS panel must keep showing exactly what it shows today: translated titles with a raw-key fallback, the up and down bitrate with its peak, CPU and memory usage, and the member rows.

The QoS data model reads its inputs in a handful of places. When it builds the base-info and member detail rows, it looks up each JSON key in the dictionary returned by qosDic.getDic() and falls back to the raw key when there is no title. The summary section takes qosRawData.getMembersInfoList() and stops after the basic rows if that is null. The speed rows take the first entry of getBaseInfoList() and format getUpSpeed()/getUpSpeedPeak() and getDownSpeed()/getDownSpeedPeak() as "x | y", using 0 for a missing value. The CPU and memory rows split getCPU_MEM() on "|". All of these are Java getter calls. Since the holder types now declare properties, probably with names such as dic, membersInfoList, baseInfoList, UpSpeed and CPU_MEM, Kotlin callers have to use property syntax, and the getter-style calls no longer resolve.

The fix is to switch each call site to property access: qosDic.dic[key], qosRawData.membersInfoList, qosRawData.baseInfoList.first(), baseInfo.UpSpeed and its siblings, and baseInfo.CPU_MEM. I am not adding wrappers or renaming the properties to lower camel case here. The capitalised names such as UpSpeed and CPU_MEM are unusual, and why they are spelled that way is unclear. Renaming them would reach into other files and possibly into how the data is filled in, so I use them as they are declared.

The behaviour has to stay the same, so I check nullability at each site. The elvis fallbacks on the speeds only make sense if those properties are nullable, and I keep them. The null check on membersInfoList stays, so the property's declared type needs a look to confirm it can still be null. baseInfoList.first() still throws on an empty list, and as the comment notes, that ends the push in the catch of pushData. That matches today's behaviour and I am not changing it here. CPU_MEM is split directly, so if the property became nullable this line would fail to compile and would need a decision. I still need to check its declared type.

Any other callers of these getters elsewhere in the project need the same treatment, so I need to search for them. A test should pin down the visible output. A dictionary hit should give the translated title and a miss should give the raw key. An up speed of 512 with no peak should give "512 | 0". A members list of null should still publish the basic rows. The CPU_MEM value "35%|60%" should give "35%" and "60%", and a value without "|" should give the whole string for both.